Building an XStream XML converter for a bean class whose fields refer back to the same class, or to each other in a cycle, recurses without end during alias registration. Construction then fails instead of producing a converter. Self-referencing and mutually referencing beans, such as trees or parent/child pairs, should convert normally. Each type should still be aliased as it is today.

Today the abstract base constructor aliases the root name to the class and then calls setAliases(clazz, xs). In XStreamXmlConvert, setAliases walks the class and its superclasses up to Object. For field types it recurses, either on the element class of a generic collection after aliasing it or directly on type2. Nothing remembers which types it has already entered. A bean holding a field of its own type, or two beans pointing at each other, keeps recursing until the stack overflows.

I'll thread a Set<Class<?>> of visited types through the calls. The method returns at once when visited.add(type) is false. The abstract signature changes too, and the constructor seeds a fresh HashSet per construction, so state never leaks between instances. The note in the base class says setAliases runs before subclass fields are set, which rules out keeping the set in an instance field. A parameter avoids that problem. Other subclasses of the base class need the same signature change and should be checked. Tests should pin down that a self-referencing bean and a two-class cycle build without error and round-trip through XML, and that aliases for nested generic element types are still registered.